The external view pool and its callers keep the story groups in a property called `layers`, and the acquire parameter is `layerGroup`, though these are plain story group items. Nothing in this code calls them layers. In the data loader, the URL property names don't match their endpoints either: `cdnUrl` holds the settings endpoint and `fallbackUrl` holds the icons endpoint. Please rename these so each name says what it holds, with no change in behaviour.

Today `ExternalViewPool` stores a `List<StoryGroupItem>` in `layers`. `acquire(layerGroup, position)` first releases the pending range, using the `lastIndex` it captured beforehand. It then returns the group if its id is pending, and otherwise the entry in `layers` that matches the first pending id. Whatever it returns is removed from `pendingIds`. `releaseRange` indexes into `layers` to drop ids. The "layer" wording appears only in names and comments, so the fix is a rename to `groups` and `group`. I will not add an alias for the old name, because keeping both would leave the confusion in place. I will also turn the `layer ->` lambda into `it`.

The callers have to follow. `StoryItemSelectedHandler` switches to `groups.indexOfFirst`, and I will update its comment. `PeltedorView` needs care. Inside its `run` block on the repository, the incoming parameter is also named `groups`, so a bare `groups = groups` would try to reassign the read-only parameter and would not compile. It has to be `this.groups = groups`. The same rename fixes the loader's misleading URL names. The storyGroups endpoint becomes `storyGroupsUrl`, settings becomes `settingsUrl`, and storyGroupIcons becomes `cdnUrl`, which is where `CdnResponseListener` fetches from. Because the name `cdnUrl` moves to a different endpoint, I must update each use site together. Otherwise the settings request would quietly hit the icons URL. While I am in `getBody` I can inline the payload. It is still built when Volley sends the request.

Tests should confirm nothing moved. `acquire` should still return a pending group and remove its id, and each id should be handed out only once. `releaseRange` with both bounds at -1 should do nothing. A test should also check that `PeltedorView` actually fills the repository's `groups`. Each loader request should still go to its matching endpoint.